The factory classes in the search-locations module, and others elsewhere in the app, are built on project-local wrappers: app.injection.DaggerFactory, app.injection.Preconditions and app.injection.provider.DaggerProvider. Other packages use differently named copies of these same wrappers. The result is inconsistent and cannot be used directly with standard Dagger and javax.inject code. These factories should implement Dagger's own factory type and take standard javax.inject providers, while keeping their behaviour the same.

Right now SearchLocationsRepositoryFactory implements app.injection.DaggerFactory<SearchContract>. Its field, its constructor, create and provideInstance all take a DaggerProvider<LocationSearchFragment>. It also imports app.injection.Preconditions. provideInstance calls get on the provider first and passes the fragment it gets to provideNonNull, which goes through SearchLocationsModule.bindRepository. The wrapper types add nothing over dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Sibling factories such as SearchLocationsAdapterFactory and SearchLocationsPresenterFactory, and factories in other packages that import the wrappers under different package names, repeat the same setup. I want every one of them on the standard types so they work with ordinary Dagger wiring.

The smallest correct move is to change the imports and type signatures and leave the method bodies alone. The order in which the provider is called and how the module is invoked should not change. I could keep the wrappers and make them extend the standard interfaces, but that leaves two parallel vocabularies and several copies of the same thing. Every caller that passes a DaggerProvider into create or the constructor has to switch to javax.inject.Provider. The components that build these factories probably need a look, and so do the leftover wrapper classes, which can likely go once nothing imports them. I also need to check that dagger.internal.Preconditions has the checkNotNull overload that provideNonNull uses. A test should confirm that get returns the module's result for the fragment, that each call goes back to the provider, and that a null from the module is still rejected.